The stock-list fragment for the 潮箱 (chaoXiang) tab uses throwaway local names. The share callback calls its give count `position1`, which reads like a list index even though it is the number of items to give away. The load result is held in `data1`. This makes the give flow and the paging logic easy to misread, and it is inconsistent with the sibling stock fragments, which are being tidied the same way. The parameter and the local should get names that say what they hold. Behaviour stays exactly the same.

In the fragment, the item-child click for 赠送 opens a ShareHintDialog. Its OnShareClick callback receives an int that is really the number of items to give, and that int is passed straight to getSendParam together with the adapter item at `position`. Naming it `position1` next to the real `position` invites someone to mix them up. I'll call it `giveNum`. That matches the `give_num` request key, and MyStockFragment2's callback is getting the same name. In the load-success handler, `data.getData()` is stored as `data1`, which reads like a second copy of `data` rather than a StockBean. I'll rename it `stockBean`, as MyStockFragment4 does.

This is a pure rename, so I'm not touching control flow. The handler still stops refreshing on every success. It still updates the coin count whenever the bean is non-null. It still returns early after loadMoreComplete when the bean or its list is null. There is a second null check right after that which can no longer be true and has an empty branch. It is clearly redundant, but removing or restructuring it belongs to a separate change, so for now I only rename the identifiers inside it. The page == 1 branch still chooses between setNewInstance and addData, and the check of getTotal() against the adapter size still decides between loadMoreComplete and loadMoreEnd.

Every use has to move together: the callback parameter and its one call site, and each `data1` reference in the handler, including the cast to MyStockActivity for the coin count. Nothing visible from outside changes. A test would only need to confirm that the give count from the dialog still reaches getSendParam unchanged, and that the paging outcome for page 1, for later pages, and for an empty body is the same as before.